Several local names in AddtextActivity tell a reader nothing or point the wrong way. The loop that builds the font style previews names its TextView like a field, with an "m" prefix, though it is a local. The static forwarders that listener classes use call their parameter editTextActivity even though the type is AddtextActivity, and they take bare names like i and str. These names make the code harder to follow. I want names that say what each value is and match the class it belongs to, with no change to behaviour.

Inside the style scroll setup, the loop over BitmapUtils.styleFonts makes one TextView for each font. It adds the view to styleLayout, sets the text to "Style", sets the colour, the 24sp size, the typeface from the "style/" assets, the padding and the layout params, and then attaches an AddtextTypefaceClickListener carrying the index. That TextView is called mText. The m prefix usually marks a member field, so a reader may look for a field that isn't there. Calling it styleText says it is a local preview of a font style. I keep i as the loop counter, because it is an ordinary index and it is also what gets passed to the listener.

The static forwarders requestAd, showTextDialogFor, applyTextColorFor and setPreviewTextFor exist so that listener classes can reach private methods. Each one takes the activity as a parameter named editTextActivity. That name points at a different screen, which is confusing in a file that sits near an EditActivity. I rename it to addtextActivity. The int passed to applyTextColorFor is handed straight to applyTextColor, so I call it color. The string passed to setPreviewTextFor goes to setPreviewText, so I call it text.

I looked at other fixes the code might suggest, such as making the private methods package-visible, or removing the forwarders and calling the methods directly. Either would change the class's surface and its callers. This task is about readability only. Parameter names are not part of a Java method signature, so callers of these statics need no edits. All the renames stay within their own scope, and nothing else in the class has to change. The same pass is probably worth applying in neighbouring classes, for example position and parent in the SmileyActivity adapter and the measure specs in SquareLayout. Those renames touch only parameter and local names and leave behaviour unchanged.

There is no new logic to test. The check is that the project compiles and that the style list still shows one entry per font. Each entry's click should still apply the matching typeface index, and colour and preview-text updates should go through unchanged.